The lead listing screen has two faults. When a row that was showing a lead's photo is recycled for a lead without one, the photo still loading for the old lead can land in the reused row. The lead then looks as if it has someone else's picture instead of the "no image" placeholder. Also, if a listing request is still in flight when the user leaves the screen, its late reply still starts the periodic refresh, which keeps calling the server with no screen to update. Rows should show the right picture, and polling should stop with the screen.

The adapter behind `recyclerLeadListing` fills `imgLeadListing` per row. For a lead with `HasPhoto` it probably starts a Glide load keyed on the lead code. For a lead without a photo it probably sets `no_image` directly. Setting the placeholder does not cancel whatever Glide request is still attached to that ImageView from the holder's previous binding. So when that request completes, it writes the old lead's photo over the placeholder. The fix belongs in the adapter's bind path. Before showing the placeholder it should clear the view through Glide, so any pending request is dropped. Going through Glide for the placeholder as well, rather than assigning the drawable by hand, would also work. Clearing is the smaller step and keeps the placeholder resource explicit.

The second fault is in the listing load. `SyncData` fetches the listing, and the response handler appears to schedule the next automatic refresh. The existing refresh test shows that idling the main looper for a minute after a refresh produces a second `ViewLeadListing` call. Nothing in that path checks whether the activity is still alive when the reply arrives, and nothing likely removes the scheduled callback once the screen is destroyed. A reply that comes back after `onDestroy` re-arms polling for a dead screen. I want both guards. The response handler should skip scheduling when the activity is finishing or destroyed. Teardown should remove any pending refresh callback. The exact lifecycle method still needs a look in the screen code.

For the image test I need the photo load to be truly asynchronous, or the race never shows. So I clear Glide from the holders already on screen and clear Glide's memory cache first. Then I take the listing as the server returns it for the default sort and find the first lead without a photo. The test assumes row 0 has one. I create two fresh holders from the adapter. I bind one to row 0 and then immediately to the photo-less row. I bind the other to row 0 and wait until its ImageView has a drawable, which tells me the photo request has finished. At that point the reused holder's drawable must still be the one created from `R.drawable.no_image`.

For the polling test I need the screen's lifecycle, so I use `start(...)` with an `ActivityController` rather than the plain open helper. After the first load I note the server call count and fire `SyncData` myself. I then pause, stop and destroy the controller before the reply is handled, and let `loaded` drain it. Idling the main looper for two minutes should yield exactly one more server call, the one I triggered, and no polling calls.

I am keeping the existing click-to-preview and refresh assertions in the same test. I am also reusing the `RecyclerView` reference for the new checks rather than looking it up again.